Click handling in the preview screen, the gallery screens, the PDF viewer and several pop-up windows is inconsistent. Some controls pass an inline lambda that forwards to a handler, while others already use small index-based listener objects. We want all of these screens to route their clicks through a single shared set of listener classes. The screens must behave exactly as they do now: privacy-dialog choices and screen rotation included.

In the preview screen, two callbacks still use inline lambdas. The privacy dialog's button listener calls onPrivacyChoice(this, it), and the left rotate button calls rotateScreen(this, it). The neighbouring buttons already use index-based listener objects such as PreviewToggleClickListener(this, 0) and PreviewSwitchClickListener(this, 1). The gallery, PDF and pop-up code follows the same lambda-forwarding pattern. I want one small family of router classes in the gallery detail package. Each router takes an index and a target, and one router class can serve several screens. For the privacy dialog I can reuse the existing switch listener. Its onClick(int) already casts its target to PreviewActivity and calls onPrivacyChoice, so I only need to pass this. The rotate button gets a router whose index selects the rotation handler, paired with the activity as target.

The main risk is the casts. The switch listener implements two interfaces, and each casts the target to a different type, so a given instance is valid for only one of them. Here it is used only as the dialog listener. The router index must also match the case that calls rotateScreen. Otherwise the wrong handler runs, or the cast fails at click time. onPrivacyChoice and rotateScreen probably need to stay callable from Java in the other package, which I still need to check. A test should confirm that accepting or declining the privacy dialog still leads to the same outcome as before. It should also confirm that the rotate button still rotates the screen.